The live-list test only checks one narrow case: subject 公务员考试 combined with a price, plus an unfiltered list launched later on its own. It never shows that the price filter works without a subject, or that the subject filter works without a price. It also never checks which type label an unfiltered list shows. A regression in either filter on its own would slip through. I want the test to check each filter separately: paid only, 教师资格证 only, and no filter. For each, it should confirm the rows and labels the user sees.

Today theListsFilterByPriceAndSubjectAndOpenAClass launches two LiveListActivity screens, both with subject_id "1". One has is_free 1 and the other is_free 0. The test waits for the paid one to show one row, checks its tv_Type reads "付费" and checks the first row's name and booking count. It asserts the free one is empty. Only then does it launch an unfiltered list and wait for two rows. Every filtered launch carries both extras, so nothing shows that either filter works alone. The "全部" label for an unfiltered screen is never checked, and the empty free list proves little.

I will launch three screens up front, and each one isolates one axis. The first has is_free 0 and no subject. The second has subject_id "2" and no price. The third has no extras. I will use a single waitFor covering all three row counts: one, one and two. That way the test doesn't race on screens that load at different times, and I don't need separate waits. The paid list without a subject should still give "行测数量关系直播课" with "142人已预约". That means the subject extra is not what narrows it. The 教师资格证 list should show "教资面试公开课" as its only row, which is probably the free class. I will check the type labels of the paid and all screens together, expecting "付费" and "全部".

The rest stays as is: I still click tv_Study on the paid list's first row and follow into LiveActivity, so the paid variable is kept. The free launch with subject 1 goes away, because it only asserted emptiness. If the fixture data ever gains classes, the exact row counts will catch it.